In the goods' review list, a follow-up review ("追加评价") can be cut short when it is longer than the first review. Today's test only uses a short follow-up, "还会再买", so it would not catch this. We want a follow-up that is noticeably longer than the first review to be submitted, shown back on the order's review screen, and shown whole, not clipped, in the goods' review list. Users who add a longer follow-up should see every word of it there.

The reviewAnOrder test in OldOrdersPartTest logs in, places an order, and writes the first review "香脆可口". It then adds a follow-up through score_edit and checks that the follow-up comes back in score_again_show_text, both on the order's score screen and in GoodsScoreListActivity. The follow-up is "还会再买", which is about as short as the first review. A view sized for short text, or sized from the first review, would still pass, so clipping of a longer follow-up goes unnoticed.

I'm replacing the follow-up with a longer sentence held in one local, followUp, and using it for the edit, the equality check and the waitFor. That keeps the three in agreement. Once the review list shows it, I take score_again_show_text as a TextView and assert that its getWidth() is at least getPaint().measureText(followUp), meaning the laid-out view is wide enough for the whole string on one line. Comparing the text alone isn't enough, because setText stores the full string even when the view clips what it draws. Measured widths only mean something if Robolectric really measures glyphs, so I'm marking the test @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default mode the measure is probably not meaningful.

Edge cases: the assertion assumes a single line. If the layout wraps the text instead, this check fails even though nothing is hidden, and it would need revisiting. Native graphics probably changes timing elsewhere in the flow, and PayPartTest's mine helper now waits for the rating prompt to be started before following it, which fits that kind of change. The waits in this test already tolerate delays. The rest of the test, including the row without a follow-up, stays the same.